Page layouts built with this measure function fail as soon as they are measured. The third argument, the incoming constraints, arrives as a different type from the one the code casts it to. Both measuring modes should accept the constraints object the layout system actually passes, so that pages can be laid out. The content should still be capped, scaled and offset as the existing comments describe.

`PageLayoutMeasure` takes three untyped arguments and casts them to `MeasureScope`, `Measurable` and `Constraints`. It then reads the packed constraint bits from `constraints.value`. The object that actually arrives as `o3` is probably not that `Constraints` class but a wrapper typed `r3.a_2`, whose name is unclear and whose packed long sits in a field called `a`. With the current cast, measuring throws before any sizing happens. The fix is to cast `o3` to `r3.a_2` and read `.a` in every place the long is pulled out: `value` and `value2` in kind 0, and `value3` and `value4` in kind 1. I keep the static helpers `Constraints.copy`, `Constraints.maxHeight` and `Constraints.maxWidth`, because they operate on the raw long and not on the object. Changing the callers to hand over a `Constraints` instance is the other option, but the function should match whatever the layout system really supplies.

I still need to check whether any other `case` in the switch reads from `constraints`. Any such read has to move to `.a` as well, or it won't compile. A test should call the function with a real constraints object for kind 0. Using the numbers from the comments, it should check that a maxHeight of 1000 with spacing rounding to 32 turns 600x1200 content into a 484x968 layout, and that shorter content keeps scale 1. For kind 1, it should check that the layout reports the full max width and height.